The Comics tab is covered by Robolectric tests, but two older screens in the same area have none. The Mine tab's spread (disciples) page needs a test that checks it lists the signed-in user's disciples and shows its empty view when there are none. The earn-money web page, opened from the home screen's treasure box, needs a test that checks it loads the web app and that a rewarded-ad request sent through the JS bridge is answered as not completed when ads are off. Without these tests, regressions in either flow go unnoticed.

The test class drives the Comics tab today: channels, a channel's cartoons, a cartoon's pages and the photo view. Each test goes through the home activity and the fake `Backend` started in `@BeforeClass`. The helpers it uses (`home`, `page`, `request`, `tab`) come from `MineTest`. For these two flows I need more from `MineTest`: `mine` to reach the `MyFragment`, and `open` to tap a view and reach the fragment for a navigation destination. I'm assuming both helpers exist and behave the way the Mine tests use them, and I should confirm their signatures before relying on them. I'll widen the class doc to say it now covers the Comics tab, the earn-money page and the Mine tab's spread page.

The new tests override backend answers. Nothing in the class resets the backend today, so a canned reply from one test would carry into the next. I'll add an `@After` that calls `Backend.get().reset()`. Resetting after each test is better than resetting inside each test, because the reset still runs when an assertion fails.

For the spread page, the page asks for the signed-in user's disciples, so the user must be stored before I click. I'll wait until the Mine header's `tv_title` ends with "u1", then click `rl_share` and take the started `MySpreadActivity`. With the default backend answer I expect two rows, with "Anna" first in `phone_number`, and `history_empty_l` gone. I'll also check that the tudis request carried `userId=u1`, which confirms the page uses the stored user and not some default. For the empty case I'll answer "GET v1/user/tudis" with total 0 and an empty list, then open the page again. No row will ever appear to wait for, so I settle with a predicate that is never true to let pending work drain. Then I assert the adapter count is 0 and the empty view is visible. `settle` returns false here, and I ignore that on purpose.

For the treasure box, the fission setting is requested 5 s after start, and the box appears 5 s after that answer. I'll answer "GET v1/link/fission" with `open: true` and a URL. Inside the settle loop I advance the main looper by one second at a time until `iv_treasure_box` exists in the decor view. After that I reset the backend so later requests fall back to the defaults. Then I open `nav_earn_money` through the box and check that its `CustomWebView` last loaded the web app index URL. I'm inferring the expected URL from how the build is configured, so I should check that value.

The bridge step posts a `ShowAdEvent` on the simple EventBus. It is tagged "vcoin_reward" and carries a `JsMessage` whose `jsMethodName` is "onReward". With ads off, the handler should answer by evaluating JavaScript that contains `{"result":0}` and names `onReward`. I wrap the last evaluated JavaScript in `String.valueOf` inside the settle loop, because it is null until the callback runs. The final check can read it directly because by then it is set.

The tests should pin down the request parameter, both the filled and empty spread states, the URL the page loads, and the exact "not completed" reply shape. The imports grow to include `MySpreadActivity`, `ShowAdEvent`, `MyFragment`, `CustomWebView`, `JsMessage`, `EventBus`, `Fragment` and `After`. No other code has to change.